The client data classes call `conn.request` with bare numbers such as 6657 and 6658 for finding results by build and by filter. Nobody can tell which server command each number means. I want every request to use a readable, shared command name, with the wire values left exactly as they are.

Today `Result` opens its by-build lookup with `conn.request(6657)` and `findFiltered` opens with `conn.request(6658)`. The same pattern runs through the other client DBO classes. Examples are `ServicesLayer.findAll` with 16385, `BuildEnvironment.findByUuid` with 10497, the create and update paths in `SelectorProperty` and `FilterPattern`, and the find and update paths in `GlobalSecurity`. The numbers say nothing about the command they select, and nothing ties them to the server's own list of commands. A typo would go unnoticed.

I'll give each code a name in the common API constants holder and have each call site use that name. I won't add private constants in each class, because that would duplicate the values across the client. Each name has to keep the exact number it replaces, since the server dispatches on the integer. The entries written after `request` and the `call()` handling stay as they are. A test should check that each named code equals its former literal, for example 6657 and 6658 here. It could also record the code a stub connection receives from `Result` and compare it.